The password-recovery screen sends its verification-code and reset-password requests to full server addresses hardcoded inside the activity. Other screens do the same, and some already point at different hosts. Repointing the app at another server therefore means hunting through every screen. Recovery requests should resolve their endpoints from the app's single shared endpoint configuration, like the rest of the app.

Right now FindPsdActivity builds its RequestParams and passes literal URLs to RequestUtil.request. One call goes to the sendCode.do endpoint with type "findpsd" and handler code 33. The other goes to FindPwd.do with user_name and new_password and handler code 35. The same sendCode.do literal also appears in the register and bound-phone screens. Other screens, such as the score and device main screens, point at different host addresses altogether, so the hosts have already drifted apart. I'll import InterfaceName from the config package and use its URL_USER_CODE and URL_FIND_PWD constants. Those constants still need checking: they must resolve to the same paths, or whatever the current server actually is.

Each call should keep its parameters, its type value and its handler codes, so the response handling doesn't change. Only the address source changes. I'm not adding per-screen constants or a base-URL helper here, because the shared InterfaceName class is the pattern every other screen is moving to. A test, or at least a manual check, should confirm that both recovery requests still reach the expected endpoints and return results through messages 33 and 35.